The QQ-editing screens save the user's QQ number through presenter and model classes whose names and methods talk about profiles and phone binding (ProfilePresenter.updateProfile, PhoneBinder.bindPhone). Readers are misled about what the code does. The QQ flow should be named for what it actually updates, with unchanged behaviour.

Right now SetQqOfUserInfoFragment's saveQq builds a ProfilePresenter on the first tap and reuses it. It calls updateProfile with the activity, the UserInfo from ApplicationController and the text in qqEdit. That goes into PhoneBinderImpl.bindPhone. There an empty value triggers play() and a value failing StringCodec.isValidNumericId triggers pause(), before loadCooperationTasks is ever called. None of that is about phones. PerfectInfoFragment makes the same QQ call through a field already named qqPresenter. So the problem is purely in the names: the sex and birthday flows have the same mix-up (WithdrawPresenter, BindPresenter).

I'll rename rather than wrap or alias. The presenter becomes QqPresenter.updateQq and the contract becomes QqUpdater.updateQq, with the parameter renamed to qq. The lazy creation, the arguments and the validation order stay exactly as they are. Every caller has to move together, including PerfectInfoFragment, and it's worth doing the sibling sex and birthday renames alongside. A test should confirm that an empty QQ still calls play(), an invalid one still calls pause(), and a valid one reaches the API unchanged.